In the single-player game, if the app goes to the background while a follow-up capture window is open, the board's drawing hits a missing surface. The countdown and then the phone's answer should still run to the end with no drawing, so play carries on correctly on return.

Today callInvalidate in the boards locks the holder's canvas and draws onto it straight away. The old comment assumes it runs only while a surface exists. In the background there is none, so lockCanvas gives null and onDraw gets a null canvas. Timer ticks from the follow-up window and the phone's reply both redraw, so either one can break the flow: the window may never close and the turn may never pass back. The fix is to return early when the canvas is null and rely on surfaceCreated to redraw the board on return. I prefer that to stopping the timer or the AI while in the background, because game state should keep moving. drawPath and the selection highlight lock the canvas the same way, so the other boards need the same guard there.

This test sets up a position where a jump over 52 leaves a further jump open, and checks that the timer is on. It then swaps in the shadow's fake holder, whose lockCanvas gives null. After idling past the window it asserts that isTimerOn is false and isMyTurn is true, meaning the window ran out and the phone played with no surface.